Each test class tears down the shared Room database by hand, and they do it inconsistently. Some close their own `db` handle and others close `AppDatabase.INSTANCE`, then each resets the singleton. The teardown should be identical and shared, so every test leaves a clean database for the next one.

Today `SettingsTest.closeDatabase` drives the activity controller through pause, stop and destroy. It then closes `AppDatabase.INSTANCE` if one exists and sets it to null. `ViewModelsTest` and `AppDatabaseTest` do something slightly different: they close the `db` they got from `AppDatabase.getDatabase` and then null the singleton. The same two-step teardown lives in three places. If it ever changes, for example to close something else or to clear other cached state, the copies will drift apart and tests can leak a closed or stale instance into each other.

I'll move the teardown into a shared `testutil.closeDatabase()` and call it from each `@After`. In the settings test it still runs after the controller is destroyed, so the activity lets go of the database first. The helper probably needs to close whatever `INSTANCE` currently holds, not a captured field, so it works when no database was opened. With that in place, the `AppDatabase` import in the settings test is no longer used and can go. The helper must still null `INSTANCE`. A test should pin down that a later `getDatabase` call returns a fresh, open database.